When I post a comment, text or audio, on the comment screen and go back to the article, the comment count goes up, but the article's own comment preview still shows the old comments. My new comment only appears there after the article is fully reloaded. The preview should show a newly posted comment at its head as soon as I return, in both the text and audio cases, so the article stays consistent with what I just wrote.

Right now `CommentActivity` reads the article's comments from the intent through `CommentActivityFactory.getInputComments` into a local variable, copies them into its own `comments` list, and then drops the reference. The article screen probably renders its preview from that same list object, so any change made on the comment screen has to land in that list. Posting updates only the local `comments` list and the count through `countNewComment`. Nothing reaches the article's preview.

I'll keep `articleComments` as a field and prepend to it at the two points where a comment is known to be new. For audio this is simple: `AudioCommiter` gets the created `ArticleComment` back and already puts it at index 0 of `comments`, so I add the same object to the head of `articleComments`. For text, the committer does not return the comment. It clears the input and starts a `CommentLoader(null)` that reloads the first page. I could build a comment object locally from the input text, but then it would lack the server's id and other fields. So I'll tell the loader that the reload follows a post, and on the first page I'll take the newest comment, `result.get(0)`, and prepend that. I'll do this with a second constructor that takes a `posted` flag, and the existing one-argument constructor will pass false, so "more" paging and the plain reload stay as they are.

There are edge cases. The flag only matters when `lastId` is null, and I skip the prepend when the result is empty. The step assumes the newest comment on the first page is the one just posted. A comment from someone else posted in between could break that, and I accept the risk. Prepending to `articleComments` does not touch `comments`, which the loader clears and refills from `result` anyway.

The test should post a text comment, pause and resume the article, and check two things: the count reads "1", and the first comment slot, `comment_item_0`, shows the posted text in its `text_field`.